Our Robolectric tests fake network connectivity in two different ways. VideoPlayersTest and HomeScreenTest each build their own connected-network setup, and the two do not match. Other test classes borrow whichever one they happen to reach for, and some never set the network at all. As a result, what "online" means depends on which test class you are in. We want a single shared way to put the app online or offline for tests, used the same way everywhere, so network-dependent screens behave consistently.

VideoPlayersTest.online() registers two NetworkInfo objects through the ConnectivityManager shadow: a connected Wi-Fi one and a disconnected mobile one. It sets mTypeName on each by reflection, because Utils.isNetworkAvailable reads the type name. It never sets an active network. HomeScreenTest.online(boolean) does something different. It registers a connected Wi-Fi network and makes it the active network, or clears the active network when going down. It renames every registered info to WIFI or MOBILE and, when going down, marks each one DISCONNECTED. PodcastPlayerTest reaches into VideoPlayersTest for its version, while LoginActivityNewTest, ProfileActivityNewTest, ShowsAlbumPreviewTest and SocialFeedTest reach into HomeScreenTest. GreetingsTest and GoLivePubNubTest set nothing. So two divergent fakes are spreading through cross-class static calls.

I'll give TestApp, which every setUp already resets, one online(up) helper and point all callers at it. VideoPlayersTest drops its helper and its now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and ReflectionHelpers imports. HomeScreenTest keeps online(boolean) only as a thin delegate with a note that it belongs to TestApp, because other tests in the package may still call it. GreetingsTest and GoLivePubNubTest get an explicit online(true) in setUp so they no longer depend on defaults. I still need to check whether TestApp.reset() touches the shadowed connectivity state, since that decides where the call must sit.

The shared helper has to satisfy Utils.isNetworkAvailable in both directions. When up, the info it reads must carry a type name and a connected state. When down, nothing it reads may look connected, whether it checks the active network or walks all the infos. That probably means keeping HomeScreenTest's fuller behaviour rather than the simpler VideoPlayersTest one. HomeScreenTest's offline launch case, which expects four tabs and the cached bucket count, pins the down path. The video and podcast flows pin the up path against the server.